On the report map, a photo marker's info window stops behaving once the trip's path is also drawn. It should show the photo's own title and description, and tapping it should still open the photo's details. Reports usually have both a photo and a path, so this matters.

Today each photo marker carries its MarkerFirebasePojo as the marker tag. The click listener on the collection serialises photo.getTag() with Gson and starts MarkerInfoActivity with isReport set. The info window, though, uses the marker tag for the replay time. So a photo marker whose tag is a pojo probably renders the window wrong once the path and replay are in play. The click could also hand over whatever tag the replay side leaves. I'd rather leave photo markers untagged than make the info window guess what kind of tag it holds. I'll keep the pojo in a HashMap keyed by the Marker that addMarker returns, and look it up in the info window click listener.

The existing test waits only for the photo marker, so it can finish before any polyline exists and miss the clash. I'll make it wait until the markers lookup finds the photo and the polylines list is non-empty. Then it opens the window and asserts that R.id.title shows the photo title and R.id.snippet1 shows "scratch on the door". After that it clicks, and the existing checks on the started intent and MarkerInfoActivity still apply.